In QuizLearnActivity's setup, the values passed to QuizLearnAdapter first go through throwaway local aliases. One of them, layoutWidth, actually holds the screen height, so the code is misleading. It should read cleanly and make clear which dimension the available height comes from, without changing behaviour.

Right now the setup copies gridColumns into layoutSpan, gridRows into layoutRows, screenHeight into a local called layoutWidth, and answerId into correctAnswerId. It then builds availableHeight from layoutWidth minus the 4 dp margin. None of these copies changes anything; they only rename values before they reach QuizLearnAdapter. The layoutWidth name is the misleading one, because the comment above it says the available height is based on the screen height. The same kind of renamed alias appears in other activities touched alongside this, for example the swapped newScreenHeight and newScreenWidth names in the puzzle bubbles, so I'm cleaning these up together.

I'll drop the aliases and pass gridRows, gridColumns and answerId straight in, keeping the same argument order: rows, then span. availableHeight becomes screenHeight minus margin. I am not changing the margin math or the adapter's signature, so the values reaching the adapter stay the same. A check worth keeping is that the adapter still receives screenHeight minus 4 × density.